The simulated user in our end-to-end tests can put a generated QR code into their gallery, but nothing else. Settings flows such as face upload and face recognition need the user to pick an ordinary photo from the gallery. Tests of those screens cannot supply a realistic picture today. The user should be able to produce a plain photo, such as a face-like image, as a file URI the app can open.

Today the QR helper in AppUser renders the encoded BitMatrix into a BufferedImage pixel by pixel. It then builds a File under host.app.getExternalFilesDir(null) named "qr" plus the text's hash plus ".png", creates the parent directories, writes it with ImageIO as PNG and returns Uri.fromFile. The settings tests probably need a second kind of gallery image for the face screens. That image has nothing to do with QR codes, so copying the whole save block would duplicate the file handling.

I will split the save step into a private helper that takes the image and a file name. The helper derives the ImageIO format from the name's extension, so the QR path still writes "png" and a new photo can be written as "jpg". The photo is a 480×640 RGB image filled grey with a skin-toned oval, drawn through Graphics2D. It is close enough to a face snapshot for upload flows, and the graphics context must be disposed afterwards. The photo uses the fixed name "photo.jpg", so repeated calls overwrite the same file. A face-upload test should pin down that the returned Uri points to an existing file the app can decode.